The PDF graphics objects build their content-stream operators in an awkward way. Each fragment is wrapped in a needless new String(...) before getBytes() is called, and the rectangle's writer does this for every line: width, join, stroke colour, pattern or fill colour, the re path, and the B/S paint operator. This is noise that makes the drawing code harder to read and review, and each write allocates a throwaway string. I want this cleaned up so the writers read plainly. The bytes written to the PDF must stay exactly the same, so existing output is unchanged.

Today the rectangle's writer collects its output in a ByteArrayOutputStream and copies it to osStream in one writeTo at the end. It writes, in order, the line width with " w", the join style with " j", and the stroke colour as three reformNumerals values with " RG". Then, if a pattern is set, it writes "/Pattern cs" with the pattern name and " scn". Otherwise, and only in fill mode, it writes the fill colour with " rg". Next comes the re path from x, y, width and height. Finally it writes "B" when in fill mode or when a pattern is set, and "S" otherwise. Every one of those writes goes through new String(concatenation).getBytes(). The concatenation already produces a String, so the wrapper only copies it.

The cleanup is to parenthesise the concatenation and call getBytes() on it directly. I am not touching the order of operators, the conditions, or the use of default-charset getBytes(). Those decide what lands in the file, and this is a readability change. I could also merge everything into one StringBuilder and write once. That would reshape the method more than needed, though, and would make it differ from the other shape writers that are being tidied the same way. The oval, polygon and text writers carry the same new String(...) pattern and get the same treatment. The text writer also drops it for the literal "BT\n" and "ET\n" strings, where calling getBytes() on the literal is enough. Other graphics classes probably have the same pattern and still need a look.

There are almost no edge cases. String concatenation with numbers and with pattern.getName() yields the same characters whether or not it is wrapped. The one thing to be careful about is moving parentheses: the trailing "\n" must stay inside each concatenation. I also must not drop the separating spaces in the colour and re lines.

A test should render rectangles in three states and compare the emitted bytes with the current output. The three states are fill mode off with no pattern, fill mode on, and a pattern set. Such a test pins down that "S" versus "B" and the rg versus scn choice are unchanged.